The hall tests never check the case where a user opens 更多筛选, picks only a price range and confirms. In that case every other section should stay at its default 「不限」, so the list shows every order in that price band whatever its order type or worker level. We want this covered so that a default which quietly narrows the results gets caught.

The test publishes several orders and checks the 代练价升序 order, E, A, 巅峰分数B, C, D. It then goes straight to a combined 更多筛选 pass with 21~50元, 段位代练, 初级打手 and a target rank. Nothing checks a price-only selection. Before that combined pass I want to open the dialog, tap only 51~100元, press butSure, and expect exactly 段位代练D. D is the only order priced at 80, and the others in that list are priced lower. To make this catch a wrong default, I publish D with workerLevel = 2. If the 打手要求 section does not really default to 「不限」, or the request still sends a worker level, D drops out and the check fails. The later 21~50元 pass excludes D by price anyway, so that expectation is unaffected.

The shared click helper now requires the view to be shown and enabled. Tapping llScreenMore a second time within the 600 ms debounce window would probably be ignored. So I clear R.id.triggerLastTimeKey on llScreenMore before reopening the dialog, the same way tap does in AppJobsBase, rather than adding a wait. Latest-dialog lookups should still find the newly opened dialog.